The left knob on the Rudder control does not clamp correctly at its upper edge. Its y position is compared against the right zone's minimum instead of the left zone's, so the left knob can be held past its own boundary, or snapped to it at the wrong moment, depending on how the two zones are laid out. The left knob should stay within its own zone. This is also a good moment to tidy the surrounding code: the thread field's unclear name, a sleep called through an instance, and a redundant flag.

In moveKnob, each knob's coordinates are clamped to its zone's bounds. The right branch uses rightMinX/rightMaxX/rightMinY/rightMaxY. In the left branch, the lower y check reads `y < rightMinY` but then assigns `leftMinY`. So the left knob's upper clamp fires only when y is below the right zone's minimum. If the two zones' minima differ, y values between them either escape the left bound or get pulled to leftMinY when they shouldn't. The fix is to compare against leftMinY, which makes the left branch mirror the right branch. I'll look over the x checks in the left branch too, to make sure none of them borrows a right-side bound.

While I'm in here, the availableToMove local is set to true unconditionally before the return, so it only adds noise. The method can just return true. I'm keeping the boolean return type rather than changing it to void, because callers probably branch on it and that change would spread beyond this file.

The field `t` is an unclear name for the drawing thread, and `t.sleep(25)` calls a static method through an instance. That compiles, but it wrongly suggests it sleeps `t` rather than the current thread. I'll rename the field to drawThread and call Thread.sleep(25) directly. The behaviour stays the same because run() is already executing on that thread. Anything else that references `t`, such as the thread start in surfaceCreated, must pick up the new name.

A test should place the left knob with a y just below leftMinY and confirm it lands exactly on leftMinY. It should do this with zones where rightMinY differs from leftMinY. It should also check that in-range values are left unchanged.